The resource handlers pull in logging and shared request types (BaseResourceHandler, CipherState, HttpVerb) from a mix of packages, under different logger names. Each handler should use the project's single shared logger and the common package for the shared types, so the code stays consistent and the build resolves.

This handler, GetAccountBalanceForCreditCardPaymentResourceHandler, imports AppLogger, BaseResourceHandler, CipherState and HttpVerb from the shared package. When the JSON lookup fails, its catch block logs the exception text through AppLogger.log. Other handlers do the same from core, common, support or o, with AppLogger, LogUtil or AppLog. The shared logger is meant to be AppLog in the app package, and the base types are meant to come from common. The fix is to re-point the imports and rename the logger call to AppLog.log. The message text and the null-data path stay the same. I am not adding a new wrapper or alias, because aliases only hide the inconsistency.

I leave ReflectionCache in o and ServiceConfiguration in shared alone. Whether those still resolve needs a separate check. I also need to confirm that common.CipherState and common.HttpVerb are the types this handler's base class expects. The main check is that the module compiles. A small test could also force a JSONException and confirm that the handler still reaches the data-null branch without throwing.